The view-binding classes fill their fields through a cryptically named `Utils.d` helper, with `Utils.b` and `Utils.findRequiredViewAs` appearing in other bindings. This makes the bindings hard to read and inconsistent. Every typed required-view lookup should use the standard, descriptive `Utils.findRequiredViewAsType` call instead.

In FaceMeV2Fragment_ViewBinding the constructor assigns mRecyclerView, mRecyclerView2 and llInstalled by calling `Utils.d` with the source view, an id, a field description and a class. Each call looks up a required view and casts it to the given type. The name `d` says nothing about that. Other bindings are just as unclear: BasicSportFragment uses `Utils.b`, and UnderstandSleepFragment uses `findRequiredViewAs`. The code already calls `Utils.findRequiredView` for untyped lookups, so `findRequiredViewAsType` is the obvious name for the typed variant. I'll use that one name everywhere rather than add another alias.

The argument order and the target classes (MoreRecyclerView, LinearLayout) stay the same. Only the method name changes. This file alone won't do it, though. Every binding that calls `d`, `b` or `findRequiredViewAs` needs the same rename, and `Utils` must actually provide `findRequiredViewAsType` with this signature. I still need to check that before I remove the old names. A good test inflates each layout, binds it, and checks that the fields are non-null and of the right type.